The tools list adapter still calls its list library and event bus through short, unclear names: a() on the holder, C and n on the nested adapter, and c_2.f().q for posting an event. The other tool screens and adapters use the library's readable API (dataBinding, setList, setOnItemClickListener) and EventBus. Because of that, the tools list probably does not build against the same libraries, and it is hard to read or maintain. I want the tools list to work through those same public APIs, with routing, click handling and row styling unchanged.

ToolListAdapter binds each ToolBean row through holder.a(), which returns the row's binding, then sets tool and styles type 1 groups. It builds a fresh ToolListInfoAdapter per row, feeds it item.list through C, and registers a click handler through n. That handler compares the tapped entry's url with localized strings, or with the literal "每日一言", and either starts an activity or posts a ToSecondEvent through c_2.f().q. The nested adapter reads its binding through holder.a() too. The names a, C, n and c_2 are unclear. Each seems to stand for a known call: the data-binding getter, list replacement, click listener registration, and the default event bus's post.

The neighbouring code I am writing alongside this uses BaseDataBindingHolder.dataBinding, BaseQuickAdapter.setList and setOnItemClickListener, and the calendar screens probably already use org.greenrobot.eventbus. So the fix is to call those names directly: dataBinding for every holder access, setList and setOnItemClickListener on toolListInfoAdapter, and EventBus.getDefault().post(ToSecondEvent()) in place of c_2.f().q. Whatever listens for ToSecondEvent must subscribe on the default EventBus. That still needs a look, because an event posted to a different bus instance would be dropped silently. I am not wrapping the calls in a helper or keeping an alias import. Either would keep the unclear names alive, and the other adapters show the plain API is enough.

Behaviour should not move. The null-safe dataBinding?.apply keeps the current guard when a holder has no binding. executePendingBindings still runs at the end of both convert methods, so recycled rows refresh straight away. The nested adapter is still built fresh per row, so a recycled row never keeps the previous item's list. The url comparisons stay locale-dependent as they are today, and I am not changing them here. The click lambda's adapter.data[position] cast to ToolListBean also stays as it is.

A test should bind a ToolBean of type 1 and one of another type. It should check the type view and divider visibility and the textColor styling of the children. It should tap each routed entry and check that the right activity intent starts. For the "每日一言" entry, it should check that a ToSecondEvent arrives on EventBus.getDefault(). It should also confirm that a recycled row shows only the new item's list.